The AccompanyDetailQuery builder's only setter is called input(...), which tells callers nothing about what the value is. Callers should be able to write id(...) instead, so building this detail query reads clearly and matches the other query builders being renamed alongside it.

Today the Builder in AccompanyDetailQuery exposes input(IdInput). It wraps the argument with a.a(input), so a null argument is stored as given rather than skipped. Each call replaces the stored value. The field starts as the value of a.a() with no argument, and build() passes that through unchanged if the setter is never called. The generic name input hides the fact that this value identifies the accompany record to fetch. The other query builders are moving to descriptive setter names, and VisitDetailQuery, which also takes an IdInput, becomes setId. Here I rename the method to id(IdInput).

I keep the private field named input. The GraphQL variable it feeds is probably still called "input", so the serialized variables should not change. Only the public method name moves. The javadoc on the field mentions input(...) and has to say id(...) now. Every call site of the old input(...) on this builder needs updating, and I still need to check for them. A test should confirm that id(x) stores the wrapped value and that id(null) still yields a defined null. It should also confirm that leaving id() uncalled passes the default a.a() through build().